Image loading across the app is reached through `io.github.evnevan.pineapple.e.c.a()`, an unclear and unreadable entry point. Call sites are hard to follow and search for. Every caller should go through the image loader under a readable name. Loading behaviour and options must stay exactly as they are.

In this dialog fragment the good image is loaded by importing `io.github.evnevan.pineapple.e` and calling `e.c.a().showImageView(...)` on the `ivGoodImage` SquaredMiddlewareView with `goodItem.picture`, followed by an options block. The same chain appears in many adapters and view holders. Some use the fully qualified form, such as RetailConfirmGoodsAdapter, PhotoLoader, HomeBannerAdapter and CircleGoodHolder. The name tells a reader nothing about what the object is. I am switching every caller to `ImageLoaderManager.getInstance()`. I am not wrapping the old chain in a local helper, because that would keep the unclear name alive at its source.

Only the receiver changes. The view arguments, the URL expressions and the option lambdas stay untouched, so there is no change in behaviour. Here I replace the import and the single call. Files not covered here still need a check for any remaining `e.c.a()` use so the build doesn't break. A test should confirm that the image still loads with the same options.